The after-sale application presenter and its view contract use loading-indicator methods with numbered, unclear names, and other screens in the app use different numbered variants for the same idea. Anyone implementing or reading the view has to guess what these methods mean, and the presenter's request calls no longer line up with how the request class is meant to be dispatched. I want the contract and presenter to use the plain loading show and hide names and the current way of sending a request. What the screen does on success, on error and during uploads must stay the same.

Right now ApplySaleServicePresenter drives its view through showLoading56 and hideLoading61, which ApplySaleServiceContract declares. Each of its three network paths works the same way. requestApplyInfo, uploadImages and submitApply each show the loader, build a TTRequest and call execute on it. The success callback and the error callback both hide the loader. The apply-info and submit error paths then call showNetworkError, and the token request in uploadImages only hides the loader. PublishPostThread also shows the loader at the start of run and hides it in both branches of the upload status check.

The trouble is the names. The numeric suffixes say nothing about what the methods do, and MyActOrderPresenter has its own showLoading58 and hideLoading63 for the same concept. A view implementing several contracts ends up with a set of near-duplicate methods that have unclear names. So I'll rename the pair in the contract to showLoading and hideLoading and update every call site in this presenter, including the ones inside PublishPostThread. Keeping the old names and adding aliases would only double the surface, so a straight rename is the better choice. The same rename is happening in MyActOrderPresenter, where the listener callback also becomes onSuccess.

Request dispatch goes along with this. The presenter calls request.execute(), and I expect TTRequest to expose send as its dispatch method, so all three calls become request.send(). I still need to confirm in TTRequest that send is the method that actually queues the request. If it isn't, nothing goes out and the loader never hides. The URLs, method codes, bodies and listeners passed to the constructor stay exactly as they are.

The main thing to watch is name collisions in the classes that implement this contract. Wherever a view already has a showLoading or hideLoading from another contract, the renamed methods merge into one implementation. That is fine only if both contracts mean the same thing by them. I need to check every implementer of ApplySaleServiceContract.View and make sure its old numbered overrides are renamed, not left behind as dead methods. A view that uses showLoading for something else, the way the shop-cart view does with its checkout logic, also needs its method moved to a different name first. ApplyRecordContract has its own hide and error method renames in the same sweep, and its implementers need a look as well.

Behaviour should not move. I'm keeping every show and hide at its current point in the flow. That covers the early exit in PublishPostThread for a null or empty list. I'm not touching the threading either, even though the view is called from inside run on a background thread. This is a naming change, and mixing in behaviour fixes would make it harder to review.

For tests, I'd use a fake view that records calls. For each of the three requests it should check that showLoading happens before the request is sent and that exactly one hideLoading follows on success and on error. On error it should check that showNetworkError comes after hideLoading for requestApplyInfo and submitApply, and that uploadImages does not call it. For a non-200 status in the apply flows it should confirm the loader is still hidden. For PublishPostThread it should cover both the 200 branch, which ends in showUploadedMedia, and the failure branch, which ends in showToast, with hideLoading coming first in each.